On the battery list tab, a user can analyse states of charge and waste prevention, but there is no way to see the charging history of one particular battery. To find out when and how far a cell was charged, the user has to leave the list. A toolbar button and a popup entry named "Charging History..." should be added to the list. They should be enabled only when exactly one battery is selected, and they should open that battery's charging history in a dialog. This keeps per-battery inspection next to the other per-battery actions.

The tab's toolbar is built from a list of ToolbarAction entries. Each entry other than the separator has a command name, a tooltip, an icon, an enabling predicate and a popup label. Prognosis and waste analysis sit there now, followed by a separator and then Edit, View, Copy and the others. Commands are dispatched in the action handler through a chain of cmd.equals checks, for example wasteCommand leading to analyzeWaste and "Active" leading to changeBatteryState. None of these entries shows a single battery's charge records, so the need here is a missing feature rather than a bug.

I'll add a "History" ToolbarAction after the waste entry and before the separator, so it groups with the analysis actions. It gets new TOOLTIP_HISTORY and POPUP_HISTORY translation entries and reuses BattmanConstants.renkoChartIcon. Its predicate casts the component to TablePanel and requires getSelectedRows().length == 1. A history for several batteries at once has no clear meaning, so I gate on exactly one selected row rather than reusing analysisCheck, which the waste action uses. The dispatcher gets a branch for "History" that calls a new method, showChargingHistory.

I'll build the dialog on what the project already has, not a hand-made JDialog. DialogManager.getInstance().openDialog with chargingHistoryDialogKey returns a ModalDialog, and its getContent() is a ChargingHistoryPanel from the devices package. I still need to confirm that this key and panel are registered, because this tab depends on them. The method turns the selected row into a DbRecord: TableUtil.toMap(rows[0], columns) supplies the column/value pairs, and each pair goes in through setValue. It passes that record to setMeasurement together with the record id, parsed as an int from getSelectedIds()[0]. It then calls setBattery(session) and finally showDialog. The order matters only if the panel loads data when the session is set. I'll follow the order the panel expects, record first and session second, and check that the panel does not query before both are in place.

For edge cases, the method checks rows.length == 1 again itself. The action can fire from the popup or after the selection has changed, so the predicate alone is not enough, and with zero or several rows the method does nothing. Integer.parseInt assumes the selected id is numeric. That is probably true for the battery key, but I should confirm that getSelectedIds returns the primary key rather than a display value. I also need to confirm that the row maps to the column names the panel reads.

On the imports, I need DialogManager, ChargingHistoryPanel and com.lf.commons.gui.ModalDialog. Related work elsewhere changes MainWindow.updateWasteStatistics: its last parameter becomes analyzed instead of error, and the early return is gone. There is also a new AnalysisScenario driver for analysis and import scenarios. Neither of these changes how this tab calls its own actions, as far as this change goes.

A test should pin down a few things. The History action is disabled with zero or two selected rows and enabled with one. Triggering it with one battery selected opens the charging-history dialog, and the panel receives that battery's record and id. The dialog shows the charge records created for that battery. A scenario in the style of AnalysisScenario could log charges with MxDataQueries, select the battery, click History and print what the dialog lists.